The profile screen test that changes the user's name and portrait while the foreground service runs is still in its debugging state. It prints the storage state and the pending intent, redirects the log to stdout, and calls the permission callback by hand. It also stops at the success toast without checking that the new portrait is shown. The test should set up the conditions the camera flow needs, such as mounted external storage, and drop the debug output. It should then prove that the portrait view ends up showing the new picture, so the test guards what the user sees.

Right now `changesNameAndPortraitWhileTheServiceRuns` signs in, opens the profile, checks that the foreground service posted a notification, and renames the user. It then answers the camera permission request and does some diagnosis. It prints `Environment.getExternalStorageState()` and the next started activity's intent, points `ShadowLog.stream` at `System.out`, and calls `screen.onRequestPermissionsResult(101, camera, new int[]{0})` directly. After that it prints again, answers the capture and crop intents, and waits for the "头像修改成功" toast. That is where the portrait part ends.

The printing was there to find out why the capture intent did not appear. The likely cause is that the activity only fires `ACTION_IMAGE_CAPTURE` when external storage is mounted, since it needs a place to write the shot. Robolectric's default storage state probably is not mounted. The fix is to state that precondition at the top of the test with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and a comment saying why. The hand-made `onRequestPermissionsResult` call should also go. The permission answer already delivers the result, so calling it again would at best duplicate the request and could hide a real wiring bug. The debug prints and the log redirect go too.

The `answer` helper has a separate fragility. Its await does `peekNextStartedActivityForResult().intent.getAction()`, which throws a NullPointerException while nothing has started yet. I will make the condition null-tolerant: peek the `IntentForResult`, and return true only when it is non-null and its action matches. Then `await` really polls until the activity is started instead of crashing on the first try.

The toast alone does not show that the screen displays the new portrait. I will look up the `R.id.head_img` ImageView and await until its drawable is non-null and `getDrawable().getCurrent()` is a `GlideBitmapDrawable`. Checking `getCurrent()` matters because Glide may wrap the bitmap in a transition or placeholder drawable. A raw `instanceof` on the outer drawable could fail even when the picture has loaded. Glide finishes its work on the main looper, so each poll calls `idleFor(100)` to let the looper advance. Otherwise the await could spin without the load ever completing. One edge case is the placeholder: it might itself be some drawable, so "non-null" alone is not enough, and the type check carries the assertion.

Small tidy-ups come with this. The notification check becomes `assertNotNull` instead of `assertTrue(... != null)`, which gives a clearer failure. The imports gain `assertNotNull`, `Environment`, `ImageView`, `GlideBitmapDrawable` and `ShadowEnvironment`. The rest of the test, which fetches `AppContext.instance().getHeadImg()` and compares the uploaded PNG, stays as it is.

The test should pin down several things. The service runs with a foreground notification. The name change succeeds. The camera permission request names the camera permission. With storage mounted, a capture intent is started with an `EXTRA_OUTPUT` uri, and that same uri is passed as the crop request's data. The success toast appears, and the portrait view finally shows a Glide bitmap. Other tests in the suite are shedding the same kind of leftover debug output, so this cleanup matches that direction.